In the wormhole room screen's tablet layout, the animated scroll does not move the pad content vertically. Horizontal scrolling works, but the vertical part never takes effect. Selecting an item should bring the matching content into view smoothly. There may also be a selection-state glitch on first load.

The smooth-scroll helper builds two ObjectAnimators and plays them together in an AnimatorSet over 700 ms. The horizontal one animates "scrollX" on scrollview. The vertical one also targets scrollview, but the tablet content that needs vertical movement lives in scrollViewPad, so animating scrollY on the wrong view does nothing visible. I'll point the "scrollY" animator at scrollViewPad and leave the X animator on scrollview. Both views probably need to stay in one AnimatorSet so they move in sync. I should still check that scrollViewPad is never null when this runs on a phone layout.

Separately, curIndex defaults to 0, which matches the first real index. Any "same index, skip" comparison would then wrongly treat the first selection as already handled. Starting it at -1 means the first selection always applies. A test should confirm that choosing the first category on launch triggers its content and scroll, and that the pad view's scrollY reaches the target y.